Each test base class keeps its own reflection hack that resets InfoVerify's fast-click timer so that the next tap gets through. The copies have drifted: they go by different names, and callers have to remember to call them before tapping. Clearing the timer should happen in one place, as part of every test click, so that tests act like a user who pauses between taps.

In the orders test support, the helper that opens an order screen taps tab4 and clears started activities. It then resets InfoVerify.lastClickTime through reflection before tapping the entry view. Account, shop and after-sale tests each carry their own copy of the same reset, named allowClick or allowNextClick. Since isFastClick refuses a second tap within a second of wall time, every copy exists only to get around that. I'm moving the reset into AppTestBase as allowClick and calling it from click() itself. That lets this file drop its inline block along with the InfoVerify and Field imports.

Once the timer reset is gone from here, this helper still needs to wait for the entry view to be ready. I'll have it wait until the view has click listeners before clicking, the same way the after-sale base does, so a tap doesn't land before the view is wired. The subclasses that call allowClick directly should probably resolve to the shared one now, and that needs a check. The order, account and after-sale flows should still open their target screens.